On first launch of the add-UPI screen the phone permission dialog appears, but authentication, and the SMS step that binds the device with its id, starts right away without waiting for the user's answer. The device is then bound without its id. Authentication should wait until the permission is answered, so the binding carries the device id once the permission is granted.

Today, onCreate in AddUpiActivity requests READ_PHONE_NUMBERS and READ_PHONE_STATE when both are denied. It then probably falls through to the authentication call. That call, and the SMS step after it, run while imei is still null. onRequestPermissionsResult reads imei later, either from the "AndroidDeviceId" preference on API 29 and above or from TelephonyManager, but nothing uses it after that.

My fix is to return from onCreate right after requesting permissions. Then, once onRequestPermissionsResult has read imei, it calls callAuthenticateApi, or shows the check_internet toast when isInternetPresent is false, as the normal path does. The early return skips everything after the if/else in onCreate, so I need to check that only the authentication step lives there. I also need to check that isInternetPresent is set before the permission request. The result can be mixed, with one permission denied and one granted, and the handler has to treat that as granted. The test should deny READ_PHONE_STATE, start the screen, and check that the request was made. It should then wait for the progress dialog to close, deliver a {DENIED, GRANTED} result, and assert that the bound device equals the stored AndroidDeviceId.